The skin listener code in FlashMenuAdapter and the skinned views and adapters around it uses an unclear one-letter skin interface, `skin.support.widget.g`. It should use the skin-support library's real interface name so the code reads clearly and matches the library's public API.

Right now FlashMenuAdapter imports `skin.support.widget.g` and hands an anonymous `g` with an `applySkin()` override to `productName.setSkinListener`. That callback rebinds the list only when `nightMode` differs from `SkinUtils.isSkinThemeNight()`. The name `g` says nothing. The methods used on it are `applySkin()` and the view's `setSkinListener` argument, so the type is probably the library's `SkinCompatSupportable`. I switch the import and the anonymous class to that name and keep the body as it is.

This only compiles if SkinTextView's `setSkinListener` and its `mListener` field take the same type. So SkinTextView, the other adapters (ReportTopItemAdapter and both SlideInvestment adapters) and the views that implement the interface (SkinLoopView, SkinRankView and others) need the same rename, and I should search for any remaining `g` usages. The logic does not change. A test should check that a night-mode toggle still triggers exactly one rebind per switch.